On the subscription screen, the package that starts out selected is always the last one in the list, even when the remote config marks a different package as highlighted. The screen should preselect the highlighted package when one exists and fall back to the last package otherwise. The list's visible selection must always match the package the screen will actually buy.

Today `highlightItem` is computed inside a `remember` with no keys, so it only reflects the first `subsVideoPackage`. A `LaunchedEffect` refreshes it later. The initial selection effect in `SubscriptionScreen` ignores it entirely and sets `selectedItem.value = subsVideoPackage.last()`. In `ListProducts`, `selectedItem` is remembered once from the first `sp` or `list.last()`. So if `sp` arrives or changes after first composition, the list keeps showing its old choice while the screen buys a different package. I'll key the `highlightItem` remember on `subsVideoPackage`, so a new package list recomputes it during composition instead of one frame later. The selection effect will then use `highlightItem ?: subsVideoPackage.last()`. I'll also key `ListProducts`' remember on `sp`, so a new `sp` resets the displayed selection. I'm not keying on `list`, because a changing list alone shouldn't throw away a user's pick.

Edge cases: with no highlighted package, the fallback to `last()` stays. That call is only reached when `subsVideoPackage.isNotEmpty()`. In `ListProducts`, `last()` still throws on an empty list when `sp` is null, and the comment should say so. A test should check three things. A highlighted package becomes the initial selection. With no highlight, the last package is chosen. Changing `sp` updates the highlighted box in `ListProducts`.